The remote-config helpers in StringBuilderHelper, and the activities that call them, are written against an unclear type, f_2, and terse methods like d(key). This makes the code hard to read and hard to maintain. They should work with the real Firebase Remote Config API instead, with no change in behaviour.

Today getString and appendConfigValue take an f_2 and read a value with remoteConfig.d(key), then append it to the prefix. From how the callers use it, f_2 is probably the remote config object. SplashActivity and DataMainActivity build settings and fetch through the same unclear calls: f_2.c(), k_2.b_2, e_2 and b(). Nobody can check what those do.

I am switching the parameter type to FirebaseRemoteConfig and reading with getString(key). The helper's signature changes, so every caller must pass the same type at the same time. The activities' remoteConfig fields change type, and the fetch setup moves to getInstance, the settings builder, setConfigSettingsAsync and fetchAndActivate. RemoteConfigListener moves to activate() and getString. I keep the prefix-append behaviour exactly as it is. That includes appendConfigValue simply delegating to getString. Any other callers in the files I have not listed still need a look. A test should check that the helper returns the prefix followed by the config value, and that a missing key adds an empty string.